The device link screens need to read the pending link result, but the result object only exposes generic fields. The screens cannot tell whether the result was verified, which request it answers, what the outcome code is, or what error text the server sent.

FlaggedText extends ApiResponse<String> and already holds what the screens need. The enabled flag shows whether the second call (the device service's recordLinkResult) checked the result. The message carries the request type, such as "WD_LINK_DEVICE" or "WD_DELINK_DEVICE". The status is the outcome, and data is the server's text. I plan to add named accessors over these existing fields rather than new fields or a subclass. That keeps the constructor the same, so the presenter's calls to it probably need no change. The failure check relies on isSuccess, which ApiResponse is gaining as an alias of isSuccessful.

The screens want a ResultCode, but getStatus returns an ErrorType. I will match on the enum name and fall back to ResultCode.NONE when no code has that name, for example a redirect. Error details should count only for a failed result whose data is non-null and non-empty.

Tests should cover three things. First, a status name that matches a ResultCode, and one that falls back to NONE. Second, error details reported as absent for a successful result and for a failed result with null or empty data. Third, the verified flag and request type mirroring enabled and message.